The shipboard AI manager dialog has some redundant local-variable noise. The entry list is held in a plain local and then copied into a second final alias only so the anonymous delegate can use it. Separately, the officer-data wrapping code casts a person into a temporary variable that is used once. This is a cleanup with no change in behaviour: the title count, the empty-list message, the list height and the rows must all stay exactly as they are. The goal is to make the snapshot intent easier to read and to stop two names pointing at the same list.

In the dialog setup, orderedEntries(focus) goes into a non-final local called entries. Right after it comes a second local, entriesFinal, which is only the same reference marked final. The anonymous BaseStoryPointActionDelegate reads entriesFinal in four places: the size in getTitle, the isEmpty check that shows the "no AI cores" message, the listH calculation, and the loop that builds each row. The alias exists only so the inner class can capture the value. The comment above these locals already describes the entries as a snapshot captured once. Having two names for it makes a reader wonder whether they could ever differ.

The simplest fix is to declare entries itself as final, remove entriesFinal, and point the four uses inside the delegate at entries. Marking it final is better than relying on it being effectively final. It matches how poolBalance is declared right next to it, and it makes the "captured once" promise part of the code, so a later reassignment would not compile. I could also inline orderedEntries into the delegate, but that would call it again on every callback. That breaks the snapshot rule: the title count and the rows must agree, and changes should only show up after a reopen.

The second cleanup is in the OfficerData wrapper. After the instanceof Person check, the code casts into a local called impl and passes it straight to the OfficerData constructor. Casting inline inside the constructor call reads just as clearly. It stays inside the same try block, so the Throwable catch that logs a warning and returns null still covers it. The non-Person case still returns null before the cast.

None of this changes behaviour. The size, the empty branch and the clamped height are computed from the same list reference as before. I should check that entriesFinal is not used anywhere else in the file after the delegate, because removing it would break any such use. A test, or a quick manual check, should confirm that the title count matches the number of rows, that an empty fleet shows the "no AI cores" message, and that officer wrapping still falls back to the plain text list when a non-Person is passed.